Option rows in the adventure choice list sometimes show the wrong background after scrolling. A recycled row can keep a background that was set for a different option, so a locked option may look selected or highlighted. Every bound row should start from its normal, default background.

The bind method in OptionAdapter already resets a recycled row to the locked look before applying per-option state. It disables the option TextView, clears its click listener, sets the text, and resets optionCircle to default_option_circle. It never resets the option view's own background. Code further down in binding probably replaces that background for some states. When the ViewHolder is reused, the replaced drawable carries over to an unrelated option.

I'll fix this in OptionViewHolder. When the holder is constructed, I read option.getBackground() and keep that drawable in a private final field. The reset block in bind then sets it back with setBackground. I'm not hard-coding a drawable resource, because the layout's own background, theme ripple or selector stays the single source of truth. The same Drawable instance is reused for that one view, so sharing state between views is not a concern. A test should bind a row with a changed background, rebind it to a locked option, and check that the original background comes back.